The DbHandler methods for loading a note and its checklist items carry names that do not say what they do. getDraft returns a stored note, and searchNotes returns a note's checklist items. Callers such as the alarm screen are hard to read and easy to misuse. The data access should read as what it actually does.

In AlarmActivity, the note id comes from the intent extra, with -1 as the default. The note is fetched through getDraft. Its checklist items are fetched through searchNotes, keyed by the note's creation date, and both feed NoteUtils.formatNoteText. The behaviour is fine, but the names are misleading. getDraft is really a note lookup by id, and searchNotes is really "read the checklist items belonging to this note". Across the codebase, other DbHandler methods are mislabeled the same way, for example getRubricCounts returns titles and hasRubric deletes a note. I'm renaming them to getNote and readChecklistItemsFromNote rather than adding wrapper methods, because wrappers would leave two names for one operation.

This is a pure rename, so every caller has to move at once: WidgetListProvider, NoteDetailPresenter, NoteActionDialog, RootPresenter, and any others the compiler flags. The missing null check on note here is a separate issue that this rename leaves as it is. A test should pin down that the alarm text is unchanged for a note that has checklist items.